Opening the settings screen crashes when no user is logged in, because it assumes a stored user exists. The screen should still open in that state, with the user name left blank, instead of taking the app down.

In onCreate, SettingActivity pulls a MyUser out of Storageutil.getObjectFromShare under the "user" key. It then calls user.getName() and user.getImageUrl() right away. With nothing stored, the read probably returns null, and the getName call throws, so the activity never finishes creating. The existing comment already admits this. It also says onResume guards the same step with try/catch, and the uid read just below is wrapped the same way.

To stay consistent with those, I'll wrap the user load, the name text and the avatar display in a try/catch that swallows the failure. The other choice is an explicit null check, but the sibling code sets the catch pattern, and the catch also covers a failed or malformed storage read. When it fails, user_name keeps its empty text and the photo isn't loaded. The test should log no user in, open settings from the mine screen, and check that user_name reads as an empty string.